The view holders in our adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The IDE and lint flag these casts as redundant, which adds warning noise and clutter. In this guest YouTube list adapter and the related list adapters, drop the needless casts so the binding code is clean. How the rows look and behave must not change.

The ViewHolder constructor looks up each row view by id and casts it to the field's type: frmYourtube to FrameLayout, ytThumbnail to YouTubeThumbnailView, and the text fields to TextView. findViewById is generic here (probably through the SDK or support library we build against), so the compiler infers the return type from the field being assigned. The explicit casts add nothing. Removing them is the smallest fix. Leaving them in place and suppressing the warning would keep the clutter.

Behaviour stays the same. The compiler still inserts a checked cast where the result is assigned, so a layout whose view type does not match the field would still fail at the same point. Each field's declared type decides the inferred type. That matters because ytThumbnail is a YouTubeThumbnailView in this adapter but an ImageView in YourtubeAdapter and VideoAdapter, so I should check that every field is declared with the type its layout really uses. I plan to apply the same cleanup to YourtubeAdapter, VideoAdapter, StudentWallpostAdapter and DisplaySDPAdapter. There are no new tests to write. The project has to compile without the redundant-cast warnings, and a row should still inflate and bind correctly, with lnrComment still hidden.